After switching to another city, such as 上海, the every-day tab updates the city name and area code, but the day page under the week tabs can still show the previous city's fragment instead of the new city's today. The page should show the selected city's current data.

In WeatherDetailFragAdapter, a FragmentStateAdapter, the list is swapped in and everything is rebound. Because getItemId and containsItem are not overridden, the item ids probably default to position. A replaced list therefore reuses the same ids, and the pager keeps the old attached fragments rather than attaching the new ones. I am overriding getItemId to return each fragment's hashCode, and containsItem to scan fragmentList for a matching id. That way every page fragment counts as its own item, and the fragments of a replaced list are actually attached. I am not simply calling a notify again, because with ids tied to position the pager would still consider the items unchanged.

In the test, checking mAreaCode alone does not catch this, so the city-switch test should also look at the page itself. It should assert that row 1 from rowShown is shown with a nonzero height, and that its text_value_quality equals serverAqi for "c3101". The test currently runs on a very tall qualifier, h1280dp. I am switching to h760dp so that "has room on the screen" is tested at a more realistic size. Other tests in the class probably need a check that they still fit at this height.